The pixel-format handling in the video buffer path uses bare numbers (7, 8, 9, 10 for formats, 19, 21, 22 for codec colour formats). Nobody can tell which format is which without outside knowledge. The mappings, including VideoUnpacker's NV21-to-NV12 rewrite, should read by name so they are easier to check and keep consistent.

Today VideoUnpacker's onVideoBufferSizeTaken logs the buffer info. Then, if bufferInfo.format equals 9, it sets it to 8, and a comment says only "pixel format 9 is written as format 8". The readers that fill in PixelBufferInfo map the codec colour formats 19, 21, 22 and 2141391876 to 7, 8, 10 and 9 in the same bare way. From the mapping, 9 is NV21 and 8 is NV12. I'll use the existing Protocol.ColorFormat constants, kPixel_Format_NV21 and kPixel_Format_NV12, and rewrite the comment to match. I won't add local constants, because the readers are moving to the same Protocol names and everything should share one source of values.

The behaviour must not change. This only holds if those constants really equal 9 and 8, so I need to check their definitions in Protocol. The readers change alongside this, using the MediaCodecInfo names for the codec side. A test should confirm that an NV21 buffer info still comes out as NV12 and that other formats pass through unchanged.